The UnbindPhoneDialog constructor is hard to read. Its parameters carry generic names like paramActivity and paramObject, and it requests a window feature by the bare number 1, explained only in a comment. The constructor should read clearly at a glance, with no change in behavior.

The constructor takes a Context named paramActivity, although it is not necessarily an Activity, and an Object named paramObject that it immediately turns into the phoneNumber field with String.valueOf. Before any content is set, it calls getWindow().requestFeature(1). The only thing explaining that 1 means no title is a comment. I'll rename the parameters to context and phoneNumber. Assignments such as this.context = context stay unambiguous because they keep the this. qualifier. I'll also replace the literal with Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The comment can then drop the part that decodes the number and keep the ordering constraint, since the feature must be requested before onCreate sets content.

I'm keeping the parameter type as Object rather than narrowing it to String. Callers may pass other types, and changing the signature would push edits into files I'm not touching. FEATURE_NO_TITLE is 1, so the dialog behaves exactly as before. The compile is the main check. A quick manual look that the dialog still shows without a title bar is enough.